The list-row binder for notification labels overrides its view-holder callbacks under the unclear names f and n. They should carry the names the multitype ItemViewBinder callbacks are known by, the same as the other binders, so readers can tell which method creates the row and which binds it.

NotificationLabelAdapter extends ItemViewBinder and marks two methods with @Override. One is named n: it inflates R.layout.item_notification and wraps the view in a NotificationLabelHolder. The other is named f: it sets the tvSettingType text through FlightDisplayUtils.valueOrNoData. These names say nothing about their role. The same binders elsewhere, such as SiteAdapter, SignatureViewBinder and the search-flight adapters, are moving to onCreateViewHolder and onBindViewHolder, so this file has to follow. If it doesn't, its @Override annotations probably stop matching the base class.

I only rename the two methods and keep their parameters, return types and bodies. Adding new methods that delegate to the old ones would keep the unclear names around. I still need to check for direct callers of f or n on this class. A compile check plus a test confirming that binding a model with a null name shows the no-data text would cover it.